Two initialisation branches in Entity use throwaway local names (motion76, t263, e263) that say nothing about what the values are. The code is hard to read and review. I want these locals renamed or inlined so each name shows its role, with behaviour left exactly as it is.

In the branch that resets refs[3] and values[4], a local motion76 is created only to be stored in refs[1], so I can assign new ActorMotion() directly and drop the name. In the branch after allocArrays with type 263, t263 is a motion that gets rebuilt from ActorMotion.duplicate of Quaternion.fromString("a").buffer. It is then passed as the shared second argument when duplicating the buffers of ActorMotion(1) and ActorMotion(2). Both Entity objects are built from that, with createDefaultEntries(this), 4 and 195. I'll call the shared value prefix, since that seems to be its role, though the exact meaning of duplicate's second argument is unclear to me. I'll call the reused Entity local group. What group means is also somewhat unclear, but it reads better than e263.

I'm keeping the two-step reuse of the same local and the ordering exactly as it is. The refs[0] assignment has to happen before the reassignment, and every call needs to stay in the same sequence, because fromString or the constructors might have side effects. Nothing outside these branches changes. A test would only need to confirm that refs[0] and refs[1] hold equivalent entities before and after.